On the screen for adding parts to a repair quote, a part's price sometimes shows as 0. It shows that way in the row's info line under "单价" and also as the default unit price in the edit dialog. This happens when the part list gives the price under a lowercase "saleprice" key instead of "salePrice". The price should show whichever way it is spelled. Separately, the parts list has no way to look at a part in detail. Tapping a part's name should open its details, with this quote context known, so staff can check a part before adding it.

Today the adapter for RepairdOfferAddProdActivity builds each row with the part name in tv_name. It builds an info line in tv_info from prodcode, whname, fqty and prod.salePrice, and the "添加" button opens a dialog whose et_chang02 is prefilled from prod.salePrice. Both places read only the camel-case field. StringUtil.paseEmptyToZero turns a missing value into zero. So when the record comes back carrying only saleprice, the user sees a price of 0 and the dialog suggests 0 as the amount.

ProdSelectModle evidently has both salePrice and saleprice fields, since the list can carry either spelling. The real cause is probably that different endpoints feeding this list spell the key differently. I could normalize the model at parse time, but the model is shared and other screens may depend on exactly one field being filled. So I'll keep the fix local. A small static helper on this activity returns salePrice unless it is empty according to StringUtil.isEmpty, and otherwise returns saleprice. Both call sites go through it, so the row and the dialog always agree. If both fields are empty, the helper returns saleprice, which is empty too, and paseEmptyToZero still shows 0 as before. If both are filled, salePrice wins. That keeps today's behaviour for every record that already worked.

For the details view, I'll give tv_name its own click listener rather than using an item click on the list. The row has its own tv_add button, so a listener on the name avoids fighting with that. The listener starts PartsDetailsActivity, imported from the workbench_modle activity package. It passes prodid and whid from the row's model, plus a boolean isRepairdOfferAdd set to true. I still need to check what PartsDetailsActivity reads from its intent. The key names must match exactly what it reads, and it probably needs a change so that it recognises the flag and hides or adapts anything that makes no sense when it is opened from a quote. That other screen changes with this one.

Rows are recycled through convertView, and I set the listener on every getView call using the final prod captured for that position. So a reused view never opens the wrong part. An empty prodid or whid would just be passed through, and the details screen has to cope with that.

A Robolectric test in the style of the new RepairdOfferTest should pin down three things. First, a row whose record has only saleprice shows that price in tv_info and prefills it in the edit dialog. Second, a record with salePrice still shows that value. Third, tapping tv_name starts PartsDetailsActivity with the right prodid, whid and isRepairdOfferAdd extras.